In the image gallery click handler and the broadcast receiver, local Intent variables are named intent1 and intent2. The names say nothing about what each one launches or broadcasts. They should be renamed to describe their purpose, so the handlers read clearly and are harder to misread.

The click handler in ShowImagesView builds one of two intents depending on the item. When the list is non-empty, it opens ViewImagesActivity with the JSON-encoded imgList under "action" and the tapped position under "1". For items whose type is 2, it opens VideoPlayActivity with the video URL under "path". The two locals are named intent1 and intent2, and that numbering reflects nothing about them. ActionReceiver has the same habit: intent2 starts LoginActivity after a password change, and intent1 re-broadcasts the "updateAvatar" action. It is worse there because the method's own parameter is also called intent, which invites confusion.

I am renaming them to imagesIntent, videoIntent, loginIntent and avatarIntent, because those names say what each intent carries. This is a pure rename. The extra keys, flags, targets and broadcast path all stay exactly as they are, so no behaviour changes and no other code depends on these locals. No new test is needed. The existing flows (opening the image viewer at the tapped position, playing a video, and the login redirect and avatar broadcast) should simply still work, and a compile check covers the rename.